The photo picker activity no longer builds. It is written against names the album, photo-preview, permission, util and title-view libraries do not provide: AlbumModel, Album, PreviewLoaderManager, StatusBarUtil, ThreadUtil and ToastUtil, the old fragment listener interfaces, and setOnRightClickListener. Its fragment transaction also calls two methods with unclear one-letter names. Because of this the upload flow cannot offer photo picking at all.

It should compile against the current libraries and keep its behaviour. It asks for storage permission, shows the first album, limits picks to the requested maximum, previews with a number indicator, and returns the picks as "selected_photo".

Today the activity implements AlbumModel.Callback and the fragment's OnPhotoSelectListener and OnPhotoPreviewListener. It loads through AlbumModel.getInstance().loadAlbums and reads the first album from AlbumModel.getInstance().albums.getAlbum(0). Its static block registers PreviewImageLoader through PreviewLoaderManager. Nothing in the project answers to these names any more, so the class fails to compile. The fix is to move each call onto the API that does exist and change no logic.

The mapping is mostly one to one. Album loading goes to AlbumLoader.getInstance().load, the load callback becomes onAlbumLoaded, and the album type becomes PhotoAlbum, fetched with AlbumLoader.getInstance().getAlbum(0). The preview loader is set on ZoomMediaLoaderHolder instead, and PreviewImageLoader needs an explicit import from com.vallarex.order.other.upload. The GPreviewBuilder calls become setPhotos, setIndicatorType, setSingleFling(false) and show. I am assuming setSingleFling(false) means what setDragEnabled(false) meant, and I should check that against the builder. On the util side I need ToastUtils.showToast, ThreadUtils.postOnMainThread and StatusBarUtils.setStatusBarColor2. Permissions go through PermissionManager.request with the same request code 2, the same two storage permissions and the same callback. The title button uses setRightClickListener.

The fragment transaction calls b(...) and a(), which are unclear. From their position and arguments they are plainly a replace into R.id.fragmentContainer followed by a commit, so I will write replace and commit. I would rather call the standard FragmentTransaction methods than keep whatever those letters resolve to.

The listener rename needs the most care. The fragment now exposes PhotoActionListener and ItemClickListener, set with setPhotoActionListener and setItemClickListener. Preview moves to onItemClick(int, PhotoAlbum, String). The add and remove handlers take the names onPhotoPreview(Photo) and onPhotoSelect(Photo). That pairing reads backwards: onPhotoPreview carries the cap check and the add, and onPhotoSelect does the removal. I still need to confirm in EBasePhotoSectorFragment which of these it calls on tick and which on untick. If the pairing is the other way, the cap would guard removals and every tick would be a no-op removal, and that is exactly what a test should catch. setShowCamera(false) also needs to exist on the fragment. The fragment now has a no-op setShowCamera, since the grid has no camera cell, so that call compiles and does nothing visible.

The edge cases stay as they are. The cap check still comes before the add, so with maxCount at its default of 1 a second pick shows "选择不能超过%d个" and is not added. Removing a photo that is not in the list still refreshes the fragment. The album is still set only on the main thread, whichever thread onAlbumLoaded arrives on. If permission is denied, the activity still shows "请设置权限" and finishes without a result. The right button still returns the selection with RESULT_OK even when it is empty. I am not touching the Locale.CHINA formatting or the result key.

A test should open the activity with key_max_count set to 1 and grant storage permission. It should check that the first album reaches the fragment, that ticking a photo adds it, and that ticking a second one shows the limit toast and leaves one selected. Unticking should empty the list. Tapping the right title button should finish with RESULT_OK and "selected_photo" holding the current picks. A separate case should deny permission and assert the toast and finish. Driving tick and untick through the fragment itself, rather than calling the handlers directly, is what pins down which handler adds and which removes.